Toast messages and the dp-to-px helper are split between two utility classes, AppUtil and AppUtil2. Callers across the app pick one or the other, and some, like PageNavigator, use both. We want every caller to go through AppUtil, so there is one utility class to maintain and the duplicate can be retired.

In ThirdPartyLoginApiImpl, the callback's onResult checks whether response.getErrCode() is "200". If it is not, it shows the error message through AppUtil2.showToast; otherwise it passes the UserBean to callback.onSuccess. The same pattern appears in UserInfoApiImpl, and FeedbackApiImpl does much the same but checks the code argument and calls onSuccess() with no data. Several activities, PermissionUtils and PageNavigator also reach for AppUtil2 for toasts or dp2px. PageNavigator already uses AppUtil for isAppInstalled, so the codebase is clearly drifting toward AppUtil. I'm consolidating rather than adding a forwarding shim in AppUtil2, because a shim would keep two names alive indefinitely.

Here I only swap the import and the showToast call. The success and error branching and the message passed stay exactly as they are. I still need to confirm that AppUtil exposes static showToast(String) and dp2px with matching behaviour, such as posting to the main thread and the toast duration. I also need to grep for any remaining AppUtil2 references before deleting it. Beyond that, a compile and a manual check that a failed login still toasts the server's error message is enough.